The decoding code refers to the coder's decoder, context and factory types by single letters, c, a and e. That makes the constructors hard to read and maintain. These types should have descriptive names, used the same way across every class that decodes from the stream. Decoding behaviour must not change.

Right now this constructor takes a com.flagstone.transform.coder.c and a com.flagstone.transform.coder.a, and it stores the action codec from coderContext.c().a() as a com.flagstone.transform.coder.e<Object>. The letters say nothing about what the types are. It takes reading the calls to see that c is the SWF decoder with q(), h() and b(), a is the decoding context, and e is the factory that appends decoded objects to a list. I'm renaming the types themselves to SWFDecoder, Context and SWFFactory. A local alias or comment in each file would leave the opaque names everywhere else.

Because these are shared types, every file that uses them must move together. That covers FilterDecoder, which implements the factory interface, plus WithAction, NewFunction, EventHandler, DefineButton, PlaceObject3 and the others. Where imports are used, they switch to the new names. The method names q(), c().a() and c().d() stay as they are, so the read order and the handling of a null codec stay the same. That includes the existing raw-bytes path, where a length below 2 gives a negative array size. A test should decode the same tag bytes and get the same action lists, which probably shows up first as a clean compile. A blind text replace can also hit prose: it has already turned "a morph" into "Context morph" in a PlaceObject3 comment, and that needs fixing.